The date calculator tab seems to start listening for the feed-update broadcast again each time its view is rebuilt. That happens when the user moves far enough away in the tabs and then comes back. Old listeners probably stay registered, so updates pile up and may reach views that are gone. While the tab is alive, it should hold exactly one listener, however often its view is remade.

The main screen's tabs come from a FragmentPagerAdapter inside a ViewPager. When the user goes to a tab two positions past the calculator (the More tab), the pager tears down the calculator's view but keeps the fragment. Coming back runs the view creation again. The calculator probably registers its receiver for "com.example.android.supportv4.UPDATE" with LocalBroadcastManager while it builds the view and never unregisters it when the view goes. Each round trip then leaves one more receiver, and each one holds on to an old view. I could move the registration to fragment creation so it runs once. But the receiver writes into views, so I would rather tie it to the view's lifetime: register when the view is made and unregister in onDestroyView. I still need to check whether the other tabs follow the same pattern.

The test should count the receivers directly. It reads LocalBroadcastManager's private mActions map by reflection and records how many receivers are listed for the update action before the activity starts. Other parts of the app may also listen, so the count is measured against that starting number. The test then opens the calculator, goes to More, returns to the calculator, and expects exactly one receiver more than at the start.